The splash screen's configuration call and its handling of the redirect settings (CF and CURL) rely on request types and ThemeData fields whose names are unclear and no longer match the networking library and the renamed shared state. The splash should build, and the redirect flag and URL should be stored under readable names so other screens can use them.

Today ActivitySplash imports Call, Callback and Response from the unnamed package. The configuration request is built with Retrofit, though: APIInterface returns a retrofit2.Call of SdkMainModel. The callback types therefore have to come from retrofit2, or the enqueue callback will not line up with that interface. I am importing them straight from retrofit2 instead of keeping local copies beside AuthenticationHelper and ThemeData. When the answer arrives, the code copies jsonData's CF and CURL into ThemeData.cfValue and ThemeData.curlValue. Those names say nothing about what the values mean.

ThemeData is being renamed alongside this, the same way SkipActivity moves to topApps and allApps. So I am writing the pair into redirectEnabled and redirectUrl. Both getters return Strings, and whether ThemeData's new fields are typed to match still needs a look. Every other reader of the old names needs updating too. A test should feed a configuration answer with CF and CURL set and check that both values end up in ThemeData and that the ad keys are stored.